In the VIP upgrade list, the original-price text (goodsYuanJia) sometimes shows a strike-through line on items that should show a plain price. This happens after scrolling, when rows are reused. Each row should show the strike-through only when its own data calls for it.

In getView of VipUpgradeAdapter, when the condition holds, the code sets Paint.STRIKE_THRU_TEXT_FLAG on goodsYuanJia's paint and turns on anti-aliasing. There is no else branch. BaseAdapter recycles convertView through the viewHolder, so a TextView that once got the flag keeps it when it is rebound to a row where the condition is false. That is the stale strike-through. The fix is an else branch that clears the flag.

I clear only that bit, with getFlags() & ~STRIKE_THRU_TEXT_FLAG, and leave the other flags alone. Calling setFlags(0) would also drop anti-aliasing and any other paint flags the TextView carries. I leave the true branch as it is. Its setFlags replaces every flag, but it still ends with anti-aliasing turned back on. A test should bind one recycled view to a struck item, then to an unstruck item, and check that the flag is cleared and anti-aliasing is still set.